Robolectric tests that download and decode images on background threads can abort the whole JVM with "JniConstants: Class not found". This happens when two threads make the first use of native graphics at the same moment. Today only chat-pair tests are protected against it. Any test built on the shared test setup should be immune, so that image-decoding tests anywhere stop crashing the suite intermittently.

Right now the `ChatPair` constructor works around the crash. It writes a tiny 4×4 ARGB_8888 bitmap as PNG into the app cache dir, then decodes it once with `BitmapFactory.decodeFile`, before logging anyone in. Robolectric's native graphics look up their JNI classes lazily on first use. Two concurrent first uses on background threads race and kill the JVM, and that one early decode on the test thread makes the lookup happen before the race. The problem is that only tests going through `ChatPair` get this. Other tests that decode images as they download, such as gift images or other pictures, still race. I'd rather not copy the warm-up into each helper, so I'll move it into the shared reset in `TestSupport`, after `backEnd.reset()` and before RongIM is disconnected and the managers are reset.

`TestSupport` has no `throws` there for the file write, so I'll wrap the `IOException` in an `IllegalStateException`. `ChatPair` then drops the block and its now-unused imports. It still calls `TestSupport.loggedIn`, and it probably relies on the reset having run; I should check that. Rewriting `first.png` each time is harmless. A test should start several image downloads at once on a fresh JVM and check that the run completes.